Classes that hold a reference to WebAppController call it `dataObject`. WebBridge, the print session host, the system bar color task, the DataObjectCallback helper and the companion's `updateNativeBridge` all use that name. It says nothing about what the object is, and readers keep having to look up the type. The reference should be named `controller` everywhere, matching WebViewScrollCallback, so the code reads consistently. No behavior should change.

WebBridge takes a WebAppController as its constructor property `dataObject` and reads everything through it. It derives `activity` from `hostActivity` and `uiActivity` from `activity`. It posts PrintJob to `getWebView()`. In `onCookieUpdated` it reads `cookieSettings` from `getAppConfig()` to check `cookieConfig` and parse `cookieExpiryDays`. WebViewScrollCallback already names the same dependency `controller`, so the code uses two names for one thing. I'm renaming the property to `controller` in WebBridge and doing the same in PrintSessionHost, SystemBarsColorTask, DataObjectCallback and the `updateNativeBridge` parameter. I'm also updating the DataObjectCallback comment that mentions caching "on dataObject". I'm not renaming the DataObjectCallback class itself, because that would ripple into every call site for little gain.

The risk is outside callers. WebBridge's property is public, so any Kotlin or Java code that reads `webBridge.dataObject` or `getDataObject()` breaks. I still need to check callers across the project, including Java sources and ProGuard rules, before calling this done. The `@JvmField` fields and the `@JavascriptInterface` method names stay the same, so the JS-facing API is unaffected. A compile of the whole project is the main check. An existing test on the cookie expiry path, for example that 7 days gives 604800 seconds, and a test on the `updateNativeBridge` attach and detach outcomes should pass unchanged.